When the server's class lives in a package with fewer than four dot-separated segments, BananaLib's startup lookup throws an uncaught ArrayIndexOutOfBoundsException and fails to load. It should report this the same way it reports an unsupported version, with the usual severe log message, and not crash.

The static lookup in NMSUtils takes the server class's package name, splits it on dots, and picks index 3 as the version segment, for example v1_8_R3. It then loads a class of that name from its own package and casts it to Internals. The catch already covers the class not existing, failing to instantiate, and not implementing Internals. All of those log "BananaLib could not find a valid implementation for this server version!" and leave internals unset. A package with too few segments, though, throws ArrayIndexOutOfBoundsException, which the catch misses and so escapes.

I'm adding ArrayIndexOutOfBoundsException to the existing multi-catch so that this case is logged just like a missing implementation, and I'm updating the comment to match. I'm choosing this over a length check before indexing because it keeps one failure path. Callers still have to handle internals being unset, as they already must for the other cases, and that is probably worth checking. A test should use a shallow package name and confirm that the severe message is logged and that nothing is thrown.